When a page refreshes, content detail is fetched without the local cache, but the request can still be answered from the HTTP cache, so stale content comes back. A refresh should reach the server. Requests that allow caching should behave as they do now.

Today getInfo in IContentRetro takes only the appkey, channel code and the path values, which are left, right and the content id. CmsRequests.getContent skips the CacheUtil file when useCache is false. The OkHttp call still goes through the HTTP cache, though, so a refresh can be served a stored response and never reach the server. The comment I'm writing says the interceptors rewrite Cache-Control but not Pragma. Setting Cache-Control per call would probably just be overwritten, so I'll send a Pragma header instead.

I'll add a nullable @Header("Pragma") parameter to getInfo. Retrofit omits a header whose value is null, so cached calls stay unchanged. getContent passes "no-cache" only when useCache is false. Every other caller of getInfo also has to pass the new argument, and that still needs a look. getInfoCall and getSuspendInfo hit the same URL and keep their current signatures. A test should check that the refresh request carries Pragma: no-cache and skips the cache, and that a useCache call carries no Pragma header at all.